The album picker returns selected image paths under an extra key "selected_images", and each caller repeats that string literal. The web view's photo chooser reads it this way. If the key drifts on either side, the result silently disappears. Callers should share a single definition of the key with the album screen.

Today, when `onActivityResult` gets `CHOOSE_PHOTO_REQ`, it reads `getStringArrayListExtra("selected_images")` and takes element 0. If the data is missing, or the list is empty or null, it calls `onPhotoChosenFromAlbum(null)` and returns. `AlbumActivity` writes its result under the same literal, and `EditInfoActivity` reads it the same way. Nothing ties these three copies together. A typo or rename on one side would make the picker look as if nothing was chosen. The null fallback would hide the mistake instead of failing loudly.

I'll use the constant that lives in the publisher `common` package next to `PARAM_MAX_SELECT_COUNT` and the other album parameters. It probably needs to be declared there first, holding the same value so current behavior stays the same. The producer and both consumers change together. Centralizing the key there is better than keeping private copies in each caller, because copies can drift apart. A test should check that a result the album produces is read back here and passes the first path through.